The camera finder alignment code still rounds its bias-derived offsets through an outside helper, MathUtils, from a package whose name, "unnamed", is unclear. Rounding is plain standard-library work. The alignment math should do it itself so the camera UI package no longer needs that helper, and the computed offsets must stay the same.

BiasFinderAlignment turns a bias in the range -1 to 1 into a pixel position. It halves the free space, (space minus size) / 2f, and multiplies that by bias + 1. In the combined alignment and in Horizontal, a non-zero layoutDirection negates the horizontal bias. The vertical bias is never mirrored. Each Float result goes through MathUtils.round before it becomes an Int or a Point. That call is the module's only tie to the helper in this file. The related FinderCoreMath is also dropping MathUtils, ArgumentType and Insets2, so the goal is probably to remove that dependency across the package. I'll use Kotlin's Float.roundToInt and import only kotlin.math.roundToInt. It is the standard replacement and needs no wrapper of my own.

The exact behavior of MathUtils.round still needs a check, because roundToInt rounds halves upward, also for negative values, and throws on NaN. Halves happen whenever the free space is odd. Negative centers happen when the size is larger than the space. A test should pin these cases: bias -1 gives 0, bias 0 gives the midpoint, bias 1 gives space minus size, an odd free space rounds at .5, the horizontal result is mirrored when layoutDirection is non-zero, and negative offsets round as expected.